This screen imports formatPhone and ContentDialog from the mx.talrolor.client.common package. Those helpers now live in other modules, so the file no longer resolves them and will not compile. It needs to point at their current homes, with the phone formatting and dialog behaving as before.

At present the file pulls formatPhone from mx.talrolor.client.common and ContentDialog from mx.talrolor.client.common.login.ui.controls.dialog. Both have probably been moved as part of a wider module split. formatPhone now belongs in mx.braretro.mobile.cardpay, and ContentDialog belongs in the ui.controls package under mx.vellarel.le27fa135.o6925a122.kbcd620b9. Other imports from the old common package, such as truncateText and largeRoundedSurface, stay where they are, so this is only a targeted re-pointing of two symbols.

I will retarget just those two imports. Call sites stay as they are, on the assumption that the relocated functions keep the same names and signatures. I still need to confirm that the moved formatPhone produces the same output and that ContentDialog takes the same parameters. Any other files that import from the old paths will need the same fix. A test should check that phone numbers render in the same format and that the dialog still appears with the same content and actions.